When a LeTV order starts and the LeTV intermodal host app is installed, the payment screen stops at once with "乐视账号未登录" (account not signed in). It should sign in through the intermodal service, then go on with the order and report the real payment outcome.

Today, leOrder in the payment activity asks the stubbed LeIntermodalHostService about the account. If no session exists, it finishes with result code PaymentFlow.PAY_REQUEST_CODE and a "back" extra of 0, and shows the not-signed-in toast. The user never gets a chance to sign in, so no order can move forward. The better flow asks the host service to sign in first, then places the order. If the order does not succeed, the toast should say "支付失败：" followed by the status the service returns. For the stub, that status is probably "unpaid".

The host service stub probably needs a sign-in call and an order call that give back a status. The activity needs to chain the two. The result code and the "back" value of 0 should stay the same, so callers see the same failure contract. The test should be renamed to match the new flow. It should still check that the screen is finishing, the result code, and the 0 extra, but now expect the "支付失败：unpaid" toast.